MatchStatistics and its sibling model classes lean on an unclearly named helper (w1.g_2) for null-safe equality. They also use j$.time date types and expose events and notes as raw ArrayList fields. This makes the models hard to read, and callers get no compile-time check on what those lists hold. The classes should use standard, recognisable library types and typed collections, and equality must behave exactly as it does now.

Today MatchStatistics.equals compares id, status and scoringRules with !=. It sends date, team1, team2 and livestream through w1.g_2.a, which is probably a null-tolerant equals. The date field is a j$.time LocalDateTime. I plan to switch to Kotlin's Intrinsics.areEqual, which gives null-safe equality under a name people know, and to java.time.LocalDateTime. I'm keeping the field-by-field structure rather than rewriting it with Objects.equals, so it stays consistent with Player, Event, Referee, Pool and Fixture, which get the same treatment. Whether java.time is available at the app's minimum API level still needs a look.

I'm giving events the type ArrayList<Event> and notes the type ArrayList<Referee>, matching what they appear to hold. Both stay out of equals, as the doc comment says. A test should check three things. Two statistics with null dates or null livestreams compare equal. A null field against a non-null one compares unequal. Statistics that differ only in events or notes are still equal.